The auth interceptor reads and rebuilds requests through unclear single-letter types and accessors. That makes it hard to tell which header is being checked, which URL is compared against the base endpoint, or how the new request is built. It should be written against OkHttp's own request API, like the other interceptors are moving toward, and keep its behaviour. When a request to the base endpoint has no Authorization header, or an empty one, it still gets a single "Bearer …" header. Every other request passes through unchanged.

Today `intercept` wraps the chain in `ti.f_2` and takes its `e` field as an `oi.n0_2`. It reads the Authorization header through `request.c.b(...)` and gets the URL string via `request.a.h().toString()`. It copies the request into an `oi.m0_2` builder. If the header is null or empty and the URL matches `R.string.base_endpoint` through `di.k_2.c0`, it attaches "Bearer " plus either a freshly fetched token or the stored `ACCESS_TOKEN`. A missing stored token leaves just "Bearer ". What each of those letters means is unclear from the names alone, so the logic is hard to review.

I'm switching to `okhttp3.Request`: `headers().get("Authorization")`, `url().url().toString()` for the comparison, `newBuilder()`, `header(...)` and `build()`. That matches the direction `TimeoutInterceptor` and `TokenAuthRequest` are taking. It only works if `ti.f_2.e` is typed as `Request`, and its `b(...)` must accept one, so that wrapper still needs a look. I'm choosing `header` over `addHeader` on purpose. When the incoming header is present but empty, `header` replaces it and leaves one Authorization value. Adding would leave two. What the old builder's `a` did there is unclear, so this is probably the safer reading. The early `return realInterceptorChain.b(request)` path on token failure keeps sending the untouched request.

A test should cover several cases. A base-endpoint request without Authorization should come out with exactly one "Bearer <token>" header. A request that already has a non-empty Authorization header should pass unchanged. A request to another URL should not be touched. A request with an empty Authorization header should end up with a single value. With no stored token, the value should be exactly "Bearer ".